Several Robolectric screen tests for the ASE screens each carry their own copy of the same helpers. Each one has its own list of kept activity controllers with an @After that tears them down, its own way of returning to a covered screen, its own RecyclerView row measurement, and its own permission granting. The copies have drifted. Names differ (nextKept, launch, comeBack, backTo), and the row helpers lay lists out at different heights. The shared test base should offer these once, so every screen test opens, returns to and closes screens the same way.

Today DashboardTest builds its dashboard with Robolectric.buildActivity(ASEHomeActivity.class).setup() and stores it in home. It tears the dashboard down in its own @After closeHome. When the beat list finishes, it brings the dashboard back with home.pause().resume(), and it does not idle afterwards. It also has a static row() that lays a RecyclerView out at 1080 by 1920. OrderScreensTest does the same with a 1080 by 4000 layout. EndCustomerSaleBaseTest and VisitTest each keep their own list of controllers and their own cleanup loop.

I'm moving the kept-controller list, the cleanup, returning to a screen and row lookup into ScreenTest, along with a grant helper for permissions. DashboardTest then opens the home through a shared openKept that takes the activity class and an explicit Intent built from RuntimeEnvironment.getApplication(). It comes back through backTo(home), which I expect to pause, resume and then idle, as OrderScreensTest's version did. That drops closeHome and the local row(). I could instead leave each test class with its helpers and just rename them to match. I'd rather not, because the copies would keep drifting, and DashboardTest does not extend OrderScreensTest, so it could not reach those helpers anyway.

The shared row layout height needs care. The list that now uses 4000 has more rows than 1920 pixels hold, so the shared value should probably be the larger one. Shared cleanup should keep swallowing RuntimeException from controllers an activity already finished, like the finishing beat list. EndCustomerSaleBaseTest also set the device clock to today in its @Before; where that ends up still needs a look. The Dashboard test should still pass unchanged. The beat name must still read Kothrud after returning, and the beat retailer count must still wait for "2".